Two problems in the EQ presets screens. After I delete a stored preset, the "customize" cell that moves into its place still reacts to a long press as if it were the deleted preset. And when I open a stored preset, move one band and save it, the bands I did not touch are not kept at their stored values. I want the cell to act as what it now is, and untouched bands saved as they were.

In the presets adapter a long-click listener is set on `eq_list_item` only in the stored-preset branch, and nothing clears it in the other case. Because the holders are recycled, the customize cell that takes over a deleted preset's view keeps that preset's long-press handler. The fix is an else branch that sets the listener to null. In `CustomEqAcitivity` the bars are filled from the entity with `setProgress`, but the comment says `seekValues` changes only in `onProgressChanged` when `fromUser` is true. So those calls never copy the stored values into it, and any band the user leaves alone is saved from whatever `seekValues` held before, probably not the stored value. I start `seekValues` from `entity.getSeeks()` before filling the bars. That keeps the rule that programmatic `setProgress` calls do not write to it.

The tests pin both cases. After the delete, the list still has 6 items and `performLongClick` on cell 5 returns false. For the second case I save a preset with seeks 1 to 8, open it with its id and size 7, drag bar 2 to the top and save under the same name. The stored seeks must read 1, 24, 3, 4, 5, 6, 7, 8.